Tapping the "设置" title on the settings screen does nothing today. Testers need a hidden way from there to reach the test screen, where they can look at and pick the server host, without a separate build or a visible menu entry for ordinary users.

In SettingActivity the title view's text is set to "设置", and the view already has a click listener, but its body is empty. So the hook for a hidden entry point exists and is unused. A TestActivity is being added in com.brirarel.lib.ui, and its adapter, TestAdapter, lists host entries and highlights the selected one. That screen needs a way to be opened, and the unused title listener is the obvious place. I'll fill that listener with ActivityUtils.startActivity(TestActivity::class.java) and add the import, which matches how other screens here are started.

I'm keeping it as a single tap. I'm not adding a counter or a long-press, because the existing listener is meant for this. A tap isn't visible to users, but it's also easy to hit by accident. Whether the entry should be limited to debug builds still needs a look. TestActivity must also be registered in the manifest. A test should check that tapping the title opens TestActivity, and that the other rows keep their own actions.